The aunt and employer list screens, and the more-filter adapter they share, keep the five "more filters" selections (service experience, age, birthplace, zodiac, constellation) in fields named s1 to s5. Nothing in those names says which filter is which. Readers have to depend on trailing Chinese comments or on argument order to tell them apart, and the request-building code is hard to check against the query parameters it sends. I'd like each selection to have a name that says what it holds. Screen behaviour and the parameters sent to the server must stay exactly as they are now.

In AllAuntActivity, five LinkedHashMap fields, s1 to s5, are created empty in the init method. They are passed in that order to AllAuntMoreScreenAdapter.setSearchMap and read by the employer and aunt request builders. s1 becomes serviceClaim or serviceExperience, depending on the branch. s2 becomes ages, after each key is turned into a range: "岁以上" becomes "-200", "岁" is dropped, and the trailing comma is trimmed. s3 becomes askNativePlace or birthplace. s4 becomes zodiac and s5 becomes constellation. Each filter is skipped when its map is null, empty, or contains the key "不限". Only the comments after the declarations say what each map means. The class doc and several inline comments refer to "s1 to s5", so the naming is repeated throughout the prose as well.

The problem is readability, not behaviour. When I check that s3 ends up in birthplace and s1 ends up in serviceExperience, I have to look back at the declarations each time. The same numbering appears in MyAuntActivity, which declares s1 to s5 on one line and seeds each with "不限" plus a group title. It also appears in AllAuntMoreScreenAdapter, which assigns maps[0] to maps[4] to s1 to s5 and updates them in a switch over the category position. So a rename has to cover all three classes to mean anything. I'm choosing serviceMap, ageMap, birthplaceMap, zodiacMap and constellationMap, following the existing comments. I keep the Chinese trailing comments on the declarations. I also reword the English comments that mention "s1 to s5" or "s2 to s5" so they talk about "the filter maps".

One could argue for merging the five into an array or a single map keyed by category, since setSearchMap already takes varargs and the adapter switches on position. That would change the adapter's contract and how the activities pass state. It would also make the "don't replace these instances" rule, stated in the comment before setSearchMap, harder to follow. A plain rename keeps the same five instances and the same call shape, so the shared-reference link between activity and adapter stays intact. The edit stays mechanical and easy to review.

The positional coupling is the edge case to watch. setSearchMap assigns by index, so the call sites must still pass service, age, birthplace, zodiac, constellation in that order. That order also has to match the category positions the adapter switches on. The adapter's own fields must get the same names in the same order, or a selection would land in the wrong map under a misleading name. I keep every null, size and "不限" check exactly as it is. I keep the parameter strings (serviceClaim, serviceExperience, ages, askNativePlace, birthplace, zodiac, constellation) and the age-range conversion untouched. I'm not changing the fact that AllAuntActivity's maps start empty while MyAuntActivity seeds "不限"; that is outside this rename.

Beyond the three classes, I still need to search the project for any other reference to these fields or to setSearchMap with the old names. The fields are private, so probably nothing outside these files refers to them. Comments in MyAuntActivity that describe the maps should also be checked so they no longer mention the numbered names.

A test should confirm that the requests are unchanged. Given the same selections, both builders in AllAuntActivity and the one in MyAuntActivity should produce identical parameters before and after the rename. For example, selecting "30-40岁" and "50岁以上" should still send ages "30-40,50-200". A "不限" key in any map should still suppress that parameter. Toggling an option in each adapter category should still modify the map the activity reads for the matching parameter, which pins down the argument order.